MineAdapter resolves each menu item's color through an unclear helper, `u.a` from `d.c.a.c.u`. Other files resolve colors through `f.g.a.c.u`. Both names hide what the call does. The adapter should use the readable utility-library color helper, so the call is obvious and consistent with the rest of the app.

Right now MineAdapter turns `mineItemBean.getColor()` into a color int by calling `u.a`, imported from `d.c.a.c.u`. It then passes the result to the ShadowLayout background. Other classes, like WelcomeBannerInfo, BirthdayPicker and PayModeGoogleCell, call `u.a` from `f.g.a.c.u` for the same job on color resource ids, and they are moving to `ColorUtils.getColor` from `com.blankj.utilcode.util`. The adapter's import comes from a different package than theirs. That is probably just another alias for the same helper, but it is worth a quick check that `d.c.a.c.u.a` really resolves a resource id to a color int, as its use here suggests.

The fix is a one-for-one swap of the import and the call, with no change in behavior. The bean's color field is presumably a resource id, which is what `ColorUtils.getColor` expects. I still need to look for other uses of the `d.c.a.c.u` package so no stray import is left behind. A test should check that an item's ShadowLayout background equals the color its resource id resolves to.